The cart list adapter does not build against the real image and support libraries. Its imports and calls for Picasso, Glide, the AppCompat drawable helper and CartManager use short, unclear names that none of those libraries, or our own helper package, actually provide. Cart rows need to load product thumbnails with a placeholder through either Glide or Picasso, chosen by the configured image library, and show the delete icon on the remove button. Without this, the cart screen cannot be built at all. The adapter should compile against the published library APIs and keep today's loading behaviour.

In onBindViewHolder the adapter gets the delete drawable through b.a.a.a.a_2.b and puts it on removeButton. It then builds the image URL from imageBaseUrl, "/private_admin/upload/product/" and item.getImage(). When imglibrary equals "glide", ignoring case, it loads the image through Glide. Any other value sends it through Picasso. The Glide path calls options.a, Glide.b, .a(url), DiskCacheStrategy.e, .a(false) and .b(0.1f). The Picasso path uses the types C and J with methods a and b. None of these names exist in the public Glide or Picasso APIs. The CartManager import also points at com.shop.app.helper, while the ProductList adapter imports it from com.talvaza.commerce.helper. So the file cannot compile.

The fix is to map each call to the real API by its position and arguments, not to rewrite the loading logic. A resource id passed to RequestOptions is the placeholder. A string passed to the request is the load call. A float passed to the builder is thumbnail(0.1f). The final ImageView call is into. DiskCacheStrategy.e is probably AUTOMATIC, which matches how the sibling adapters now set it. I read the boolean false as skipMemoryCache(false), so memory caching stays on. For Picasso, C becomes Picasso and J becomes RequestCreator, so the chain is with, load, placeholder and into. Picasso.with is the older entry point, and I need to check which Picasso version the build uses. The drawable helper becomes AppCompatResources.getDrawable.

I want to keep priority(HIGH) and apply(options) as they are. I also keep the choice between the two libraries based on imglibrary, and the R import from com.shop.app. Only the package of CartManager changes. Its call sites still need a look to make sure their signatures match the helper in that package. The Wishlist, Shortlist, Category and ProductList adapters get the same treatment, so the wording should stay consistent across them.

The first test is a clean compile. After that, binding a cart row with imglibrary set to "glide" and then to some other value should show the thumbail placeholder in itemIcon and request the expected URL. The remove button should show the ic_delete icon.